The tenant-specific MainActivity no longer builds against the shared app module it extends. The base activity now lives in the app.dialog package. The bottom navigation view's menu inflation call is inflateMenu. A link destination's target is read through link. The main tabs are referenced through their INSTANCE singletons. This subclass still uses the old names, so the app cannot be compiled or shipped. It needs to work against the current API while keeping its behaviour unchanged:
- per-tenant menus and the rally flag
- splash and custom-URL links landing on the ticket order tab
- the Soltara view for that tab
- the shared container for home and ticket order

This activity extends the shared MainActivity and picks a navigation menu from the tenant name. The merryrock2022, treasure05x2023 and merryrock2023 tenants turn AppConstants.openRallyModule off. Any other tenant gets the default menu with the rally module on. The activity also handles deep links: Splash and CustomUrl pages select the ticket order tab. It supplies a SoltaraViewFactory for that tab and routes home and ticket order into content_frame_for_home. Several references it makes to the base API use names that no longer match. The base import is app.MainActivity. The menu is inflated through navigation.a, a name whose meaning is unclear. Links are read from segue. Tabs are written as bare MainTab.TicketOrderTab and MainTab.HomeTab.

The fix is to rename everything to the current API and change nothing else. I point the aliased BaseMainActivity import at app.dialog.MainActivity, call inflateMenu, and read linkDestination.link. The tabs are probably now types that expose a singleton INSTANCE rather than values usable by bare name. So I reference MainTab.TicketOrderTab.INSTANCE and MainTab.HomeTab.INSTANCE, in both the when branches and the selectMenuItem argument. I keep the value-equality branches rather than switching to is-checks. Sibling code, such as HomeFragment2's reselect check and the Application's initial tab, references INSTANCE in the same way, so the two stay consistent. That equality only holds if each tab really is a single shared instance, which is worth confirming in MainTab.

The tenant branch order must stay as it is. A tenant name that contains more than one key takes the earlier branch, and the else branch remains the only case with the rally module on. Other files are being brought onto the same API at the same time: the Application setup, HomeFragment2 and the base activity's render function. This subclass's overrides of handleUrlLink, createFragment and getContainerId still need checking against the base signatures.

A test should pin down the tenant-to-menu mapping and the openRallyModule value for each branch, including a name matching none of the keys. It should check that a Splash or CustomUrl link selects the ticket order tab. Finally, createFragment should return a SoltaraViewFactory only for the ticket order tab, and getContainerId should return content_frame_for_home for home and ticket order and content_frame for everything else.